The JuXiangWan "make money" task detail screen does not fit the rest of the app. Its class declaration names the wrong presenter type and a presenter as its view interface. Its calls to the dialog helpers and to the install-time recorder use names that no longer match what the sibling Taojin detail screen uses. There is also no presenter that loads the task detail and download address for it. The screen should compile and load its data the same way the Taojin screen does, with the same dialogs and the same install-record behaviour.

Right now `MakeMoneyJuXiangWanActivtiy` declares itself as `BaseActivity<ActivityMakeMoneyBinding, FragmentSwitchUtils>` and implements `MakeMoneyJuXiangWanContract.NoticeDetailPresenter`. A utility class sits in the presenter slot, and the activity claims to be a presenter. Beyond that, the activity calls `MakeMoneyDialogs.showCustomDialog`, `showGameDetail`, `showRegisterTip` and `showDownloadTip`. It also records install times through `AppInstallReceiver.saveInstallTime`. The sibling `MakeMoneyTaojinActivtiy` is moving to `DialogHelper` and `AppInstallReceiver.updateInstallRecord`, so this screen has to follow or it will fall out of step with the shared helpers.

The root problem is that this screen has no proper MVP pairing. I want a contract in the `juxiangwan` package. Its view is `MakeMoneyJuXiangWanView`, extending `LoadView`, with `returnAdInfo`, `returnDownUrl`, `returnDownLoad` and `onErrorAdInfo`. Its abstract `Presenter` extends `LifecyclePresenter` and exposes `loadAdInfo` and `loadDownUrl`. The concrete `MakeMoneyJuXiangWanPresenter` posts `adId` to `getMakeMoneyInfo` and `adId` plus `dataType` to `getDownType`. Both requests are bound to the lifecycle, and each hands the result back to the view with the caller's flags passed through unchanged. The activity then becomes `BaseActivity<ActivityMakeMoneyBinding, MakeMoneyJuXiangWanPresenter>` implementing `MakeMoneyJuXiangWanView`.

I could keep a generic presenter or bolt the network calls directly into the activity. But the Taojin screen and `TryPlayActivtiy` both pair an activity with its own presenter and contract view, and `TryPlayActivtiy` is also being pointed at `TryPlayContract.TryPlayView` instead of a notice-detail interface. Following that pattern keeps lifecycle binding and error conversion in one place.

For the dialogs, I map each old call onto the matching `DialogHelper` method:
- the custom-text click goes to `showGameContact`
- opening details goes to `showMakeMoneyDetail`
- the unregistered-after-refresh tip goes to `showGetInfoError`
- both download prompts go to `showGameDownloading`, which the Taojin screen uses for the same purpose.

The three install-record calls keep their exact arguments under `updateInstallRecord`:
- the locally read first-install timestamp with `false`
- zero with `true` when the app is not installed
- the current time with `false` just before installing.

The guard that skips a new download popup while `gamePromptPopup` is already showing stays as it is.

The main edge case is that the app's API has no endpoint for JuXiangWan's own task data. `loadAdInfo` therefore always passes `null` as the third argument of `returnAdInfo`. I need to check that the activity's `returnAdInfo` handling tolerates a null `JuXiangWanGameInfoEntity` and does not dereference it. `loadAdInfo` builds its subscriber with `false` as a second argument, which probably suppresses the default loading or error UI. That is why I route its failures explicitly to `onErrorAdInfo` with a converted `ApiException`, so the activity can stop its refresh animation. `loadDownUrl` uses the default subscriber and has no custom error path; I should confirm that is acceptable. The registration tip still fires only when `refreshed`, `restarted` and `refreshRequested` are all true and the app is not registered.

Tests should confirm three things. First, `loadAdInfo` forwards the `refreshed` flag and a null game-info entity. Second, a failed ad-info request reaches `onErrorAdInfo`. Third, `loadDownUrl` sends both `adId` and `dataType` and echoes `tryInstall` and `appInstalled` back unchanged. On the activity side, the three install-record paths should call `updateInstallRecord` with the same package name, timestamp and delete flag as before.